The placeholder view holder, like the other list view holders, inflates its row through an unclearly named helper, android.support.v4.media.d_2.a. That name says nothing about what it does. Row creation should read plainly as layout inflation so the list code is easy to follow.

PlaceholderViewHolder.Creator.create builds its row by calling android.support.v4.media.d_2.a(parent, R.layout.ad_placeholder_item, parent, false). From the arguments, it probably inflates the layout into the parent without attaching it. The call works, but the name hides its purpose, and it sits under a package that has nothing to do with views. The same call appears in the title, loading and native-ad holders and in the theme adapter, so the fix belongs in all of them together.

I'll route the call through a readable helpers.Extensions.inflate that takes the same four arguments. The behaviour stays as it is: same layout, same parent, attachToRoot false. I won't inline LayoutInflater in each holder, because one named helper keeps every call site consistent. The placeholder wraps the returned view directly and needs no cast. A test should check that create returns a holder whose itemView comes from ad_placeholder_item and is not yet attached to the parent.